On the staff login screen, typing a seventh character into an already complete six-character institute code is rejected, yet the institute found for that code disappears while the code stays. Staff should keep seeing, and signing in to, the institute their valid code resolved to.

Today `updateInstituteCode` in `StaffLoginViewModel` keeps the previous code when input is longer than 6 characters. But it clears `foundedInstitute`, `foundedInstituteError` and `lookingUp` whenever the incoming length is not exactly 6. A seventh keystroke therefore leaves the six-character code in place while wiping its lookup result. The stored code has not changed, so the lookup collector in init probably does not fire again, and the screen stays without an institute until the user edits the code. The fix is to clear those three fields only when the input is under 6. Over-long input then becomes a complete no-op apart from clearing `instituteCodeError`. Exactly 6 still leaves them for the collector to fill, and shorter codes still clear them. I also need to update the comment above the method to say "under 6".

The student login view model has the same `!= 6` checks and needs the same change. Because it does not reset `lookingUp` on keystrokes, its collector should set `lookingUp` to false on the short-code branch. A test should type a valid code, wait for the institute to appear, and then type it again with an extra character. It should check that both the code and the institute name are unchanged and that sign-in still uses that institute. Ideally the staff screen gets a matching test.